The test helper that taps a button in the current dialog has a name that doesn't match how the other "click inside something" helpers are named, such as the one that clicks inside a popup. Test code reads unevenly and new tests are harder to write by analogy. All test suites should use one consistent name for this action, and every behaviour should stay as it is.

Today many tests check `dialogText()` and then call `clickDialog("确定")`, `clickDialog("查看结果")` and so on to press a dialog button. Popups use `clickIn(view, text)`, for example in DeliveryTest, where `clickDialog` and `clickIn(pad, "保存")` sit side by side. The two helpers do the same kind of thing, but only one follows the "click in X" pattern. I'll rename the dialog helper to `clickInDialog` so it matches. I could keep `clickDialog` as an alias, but that leaves two names for one action and the drift would come back, so I'm doing a plain rename with no alias.

The definition probably lives in a shared test base or helper class used by DriverTestBase, OfficeTestBase, BridgeTestBase and EntmallTestBase. I still need to check where it is and rename it there. Every caller in every test file has to change too, including private helpers like `addAllProducts` and `submit` in StockTest. The compiler will catch any caller I miss. No new test is needed because nothing should behave differently: the existing suites passing unchanged is what shows the rename kept behaviour intact.